The request detail binding never refreshes fully on a forced rebind, and variables set through the generic data-binding variable path, the item and the view model, are not applied. Layouts that assign these variables by id silently fail to populate. Both a full refresh and generic variable assignment should work.

This binding class already maps item field changes to dirty bits in onFieldChange and runs executeBindings from those flags. It has no invalidateAll, so a full invalidation never marks every binding dirty. It also has no setVariable, so the framework's generic variable path cannot reach setItem or setViewModel. I'll add invalidateAll to set mDirtyFlags to 4096L under the lock and then call requestRebind. That bit probably lies above the per-field bits. I still need to check that every mask in executeBindings includes it, so that an invalidation refreshes all views. I'll add setVariable to route id 228 to setItem, cast as ActionBarState?, and id 561 to setViewModel, cast as ShiftExchangeWorkflowViewModel?. Any other id returns false, which follows the contract of reporting unknown variables.

Most sibling bindings get the same pair of methods, each with its own flag value and types. The two RequestDetailBinding2 classes get a setVariable that just returns true, and IntroBinding and the other RequestDetailBinding get only that setVariable. A null variable should pass through the nullable casts without trouble. A test should check four things: setVariable(228, item) binds the item, setVariable(561, vm) binds the view model, an unknown id returns false, and invalidateAll after binding re-executes every expression.